The driving-licence Dagger modules declare their subcomponents and factory bindings against an unclear type, `b_2` with its nested `a_2`, imported from `f.c`. These should use Dagger's real Android injector types so the modules read clearly and line up with the rest of dagger.android. The wiring itself should stay the same, and the same fix is needed across all the contributor modules.

Today `FragmentModule_ContributeDrivingLicenceVerificationFragment` has its `DrivingLicenceVerificationFragmentSubcomponent` extend `b_2<DrivingLicenceVerificationFragment>`. Its nested `Factory` extends `b_2.a_2<...>`, and the abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shape matches a dagger.android contributor module: a private constructor, a `@FragmentScope` subcomponent, and a factory bound to the wildcard factory type. That makes `b_2` probably AndroidInjector and `a_2` its Factory, just under a name nobody can read. I will import `dagger.android.AndroidInjector` in place of `f.c.b_2` and use `AndroidInjector` and `AndroidInjector.Factory` in the three spots. I will keep the scope annotation, the constructor and the javadoc as they are. I won't add a local alias type, because that would only hide the dependency again.

The same substitution has to happen in every sibling module: the activity module, PxlFragment, detail, scanner, scanner result, overview, video capture and any others. Otherwise some still import `f.c`. Once none do, I still need to check whether anything else depends on that package before it goes. A compile of the Dagger graph should confirm each subcomponent factory still binds into the injector map, and an injection test on one fragment would pin the behaviour down.